MusicPopupWindow's applySkin and showAtLocation copy a field into a throwaway local just to null-check it, then go back to the field. This makes simple logic harder to read. The goal is to tidy these spots without changing behaviour, in line with the same cleanup happening in nearby listener classes.

In applySkin, backgroundImage is copied into a local imageView only so it can be null-checked. The method then goes on to work with the skin drawable. In showAtLocation, animatedView is copied into a local called animated, but once the check passes, the code calls startAnimation on this.animatedView rather than on the local. The local adds nothing except an extra name to follow. The simplest fix is to test the field directly. Another option would be to keep the local and use it everywhere, but the rest of each method already reads the field, so dropping the local is the more consistent choice.

Behaviour should not change. Both methods are probably called on the main thread, so the field cannot be swapped between the check and its use. It is still worth confirming that nothing reassigns backgroundImage or animatedView from another thread. A test should check three things: a null backgroundImage still skips the skin logic, a null animatedView still skips the animation, and a non-null animatedView still gets the popup_inup animation.